The arcane crafting backpack upgrade cannot be used. It is never registered as an item, and its tab (the 3x3 grid plus the wand slot) is never hooked into Sophisticated Backpacks' upgrade container registry. When Sophisticated Backpacks is loaded, players should be able to obtain the upgrade and open its crafting tab in a backpack.

Right now ArcaneCraftingContainer has a constructor that takes a player, an id, the upgrade wrapper and an UpgradeContainerType. It adds ten SlotItemHandler slots over the wrapper's inventory. Nothing creates a container type for it, though, so Sophisticated Backpacks has no way to build the tab. The energized node upgrade already works through a static TYPE on EnergizedNodeContainer, which is registered against the item id during common setup. I'm following that same pattern so the two upgrades stay consistent. That means a static TYPE built from ArcaneCraftingContainer::new, rather than some ad-hoc factory in the main class.

Beyond this file, the main mod class needs two things inside the existing sophisticatedbackpacks guard. It has to register the arcane_crafting_upgrade item. It also has to register both container types in a single FMLCommonSetupEvent listener, so neither depends on listener ordering. A test should check two things with the mod present: the item exists, and the registry resolves its id to this TYPE with ten slots.